The theme accessor in app.theme.css is being renamed from LocalNudgeTheme to AppTheme, but the pointer composables (ArrowPointer and BeaconPointer) still read the old name. They need to use the new accessor so the module compiles and the pointers keep taking their accent colour and beacon size from the current theme.

ArrowPointer reads LocalNudgeTheme.current.accentColor to colour the arrow path. BeaconPointer reads LocalNudgeTheme.current once into theme and takes beaconSize from theme.beacon.height. Across the codebase the accessor is moving to AppTheme under the same app.theme.css package. The survey widgets, the layouts, the button block, the banner view and the anchored content are all switching, so these pointer files have to switch as well or they stop resolving. I could keep a deprecated LocalNudgeTheme alias, but the other call sites are being moved directly. I'd rather not leave two names for the same thing.

The work is a rename of the import and the two .current reads. The property names stay as they are (accentColor, beacon.height), so nothing else in the pointer code should change. I still need to check that AppTheme.current exposes the same type with those members. A test should confirm that the arrow and the beacon render with the accent colour and size from the provided theme.